The FFA parameter list crashes with a NullPointerException when a parameter has no unit, or when a parameter with an empty value has no key. The comment already notes that a null unit reaches the unit check whenever a device type is set. Parameters with these missing fields should still render. They should show no Celsius/Fahrenheit suffix and a "-" placeholder rather than taking down the screen. Users with such data currently can't view their device parameters at all.

Right now, when a smart device type is set, the adapter calls `sqLiteFFAParameterModel.getUnit().trim()` in both branches. One branch handles SollatekJEA/SollatekGBR3 and picks Celsius or Fahrenheit from `SPreferences.isCelsius`. The other always appends Celsius for "Deg C". If `getUnit()` returns null, `trim()` throws. Later, when the value is empty, `getKey().equalsIgnoreCase("tdU")` throws the same way for a null key. The cause in both places is calling a method on a field that can be null.

The smallest fix keeps the existing behaviour for real data. For the unit, I'll check that `getUnit()` is non-null before doing the trimmed, case-insensitive compare against "Deg C". A null unit then simply doesn't match, so no suffix is appended. For the key, I'll turn the comparison around so the literal "tdU" is the receiver. A null key then falls through to the "-" placeholder. I'm not defaulting null units to an empty string in the model, because I can't be sure nothing else depends on null there; a local guard is lower risk. Trimming and case-insensitivity stay as they are, so " deg c " still matches. A test should bind a parameter with a null unit under both device-type branches and check the name has no suffix. It should also bind one with an empty value and a null key and expect "-". Finally, it should confirm that "tdU" with an empty value still shows the Celsius string.